The data-generation code for the mod's recipes carries a redundant cast to ItemLike on the upgrading station block, plus a now-unused import. This clutters the recipe provider. The recipe should read cleanly and generate the same output, with no needless casts.

The shaped recipe for the upgrading station is built by passing ModBlocks.UPGRADING_STATION.get() to ShapedRecipeBuilder.m_245327_ with an explicit (ItemLike) cast. The cast appears to be noise: a block is probably already usable wherever an ItemLike is expected, so the value should fit the parameter without help. The same cleanup is going on in the block loot tables, where the mod items passed to m_246125_ lose their ItemLike casts, and in the block state provider, where the pools stairs and slab blocks lose their StairBlock and SlabBlock casts. So I want this file to match that direction.

I drop the cast and also the ItemLike import, which nothing else in this file seems to use. I keep the pattern rows, category, keys and the comment about trimming the blank top row exactly as they are. Nothing about the recipe's behaviour should change. The real check is that it still compiles, which confirms the registry object's type fits. The generated recipe JSON should also match what is produced today.